Choosing Spades (or any game other than Hearts) from the games menu still starts a game of Hearts. A new game should be the type picked in the games menu. Other new-game paths should keep dealing Hearts. Separately, tapping near a row's edge in a menu sometimes picks the wrong item.

When a menu item confirms a new game, the handler sets Game.game to 3 with no condition, then calls Game.startNewGame and sets nextGameState to 4. In the games menu (gameState 17), the chosen type has already been stored in Game.game, so this assignment overwrites it and every game comes out as Hearts. I only want to skip the reset when the current gameState is 17. The New Game Yes/No path still needs 3 so that it deals Hearts. Removing the assignment entirely would break that path, so I'll guard it instead.

In the mouse hit test, the item height is shrunk when `str.length > 4` on small screens. But the list being laid out is curMenu, and str is probably unrelated text, so I'll switch the check to curMenu.length. Tests should cover taps at row 0 and row 1 of the games menu and assert HEARTS and SPADES, including a tap at a row's top edge. They should also check that the Yes/No path on a larger screen still deals Hearts.